In PropertiesModelV2's build method, the sorted-key iterator is declared with a wildcard element type, so each key needs a String cast. The loop should use the key type the map already declares, without the redundant cast. The Javadoc should still say accurately where a ClassCastException arises.

Right now build copies the properties into a TreeMap<String, Object>, takes its key set iterator, and stores it as Iterator<?>. That throws away the String element type, so every next() result is cast to String. The cast does nothing useful, because the map is declared with String keys. The value, though, is an Object that really does have to be cast. So I type the iterator as Iterator<String> and drop the key cast, and I keep the value cast as it is. The rest of the loop doesn't change: resetting fCurrentHash to fModel and calling addSegments stay the same.

One edge case matters. If a caller passes a raw map with non-String keys, a ClassCastException still happens, but it now comes from the implicit cast the compiler inserts, or possibly earlier when TreeMap compares the keys. It no longer comes from our explicit cast. That's why I change the Javadoc wording from "the casts throw" to "building throws". A test should check that a map with a non-String value still fails with ClassCastException, and that normal String maps build the same nested hashes as before.